When editing a diary entry, photos I deselect in the picker stay attached: reopening the picker and unchecking images doesn't remove them from the entry. Also, after an image upload fails, the submit button stays unusable, so I can't retry saving.

On return from the photo picker, the code reads "select_result" into selectedPhotoPaths and only appends paths that containsImagePath says aren't already in diaryImages. Nothing ever removes entries, so a picker-sourced image the user unchecks survives. I'll first walk diaryImages backwards, so indices stay valid while removing, and drop any image whose getPosition() is 1 and whose path is absent from the new selection. Limiting this to position 1 keeps images of other positions, probably ones already attached to the entry, out of the picker's reach; I should check that 1 really marks picker-added images. A test should deselect one of two picked photos and see only the other remain, with other-position images untouched.

In the upload onFailure callback, the code calls submitView.setSelected(true), which only changes visual state. The submit path presumably disables the view, so recovery needs setEnabled(true). A test should force an upload failure and confirm the button can be tapped again.